The app's view bindings, custom views and dialogs take their resources and view IDs from other libraries' R classes, such as the upgrade SDK, the webview module and the kwad SDK. They should use the app's own resources instead. Those lookups only work while the borrowed IDs happen to match the app's layouts. The app should also launch reliably into its main screen.

Right now AppSubscribeItemSwitchBinding imports R from com.ssui.appupgrade.sdk. It also looks up tvSubtitle through com.smart.system.webview.R.id. The same pattern appears in the other bindings, CustomDialog and the settings screen. The subscribe list binding even carries a comment saying its content id comes from another SDK's R class and only works if the layout uses an id of the same value. This makes the app depend on other modules' generated ID values lining up with its own layouts. That is fragile: any SDK update or resource merge change can break findChildViewById and leave us in the missingId path.

The fix is to import com.smart.app.jijia.xin.todayNews.R everywhere and drop the fully qualified foreign references. I'm not adding aliases or keeping the old imports, because the app's own R is where these layouts' IDs belong. Before swapping, I still need to check that each referenced id, such as tvSubtitle, content and the dialog button ids, is actually declared in the app's resources. Alongside this, a launcher activity and application class get set up. A Robolectric test should confirm that the application class is MyApplication and that MainActivity inflates with R.id.fragment_container present.